On the forgot-password screen, once the verification code passes and the reset screen opens, the "next" button stays disabled. A user who comes back from the next screen, for example to fix something, cannot tap it again. The button should be usable again after returning.

Right now the click handler on `next` disables the button first. It re-enables it only on the failure path, when `res` is not successful and the toast shows `msg`. On success it builds the intent with `verCode` and `username`, calls `startActivity`, and leaves the button disabled. That is what the existing comment describes. Because this activity is not finished, pressing back from the next screen lands on a dead button. The only way out is to leave and re-enter the screen. The similar register flow in `MobileActivity` has the same issue and gets the same treatment.

The simplest fix is to call `next.setEnabled(true)` right after `startActivity` in the success branch. The comment should also change to say the button is disabled only while the check runs. I considered re-enabling in `onResume`, but that would also enable the button while a request is still in flight. I'd also have to check whether the empty-code early return re-enables it. A test should check that after a successful check and a return to this screen, `next` is enabled.